The upload-image flow and several sibling network flows do not agree on how they reach the current activity, check whether a dialog can be shown, or call the upload request. Some calls use names that are unclear or no longer match the shared helpers. The flows should build again and behave the same way: offer the login prompt only when a live FragmentActivity can take it, and never open two at once.

Today `uploadImageFlow` runs `uploadRequestBlock(uri)` on the IO dispatcher. It takes the activity from `AppContext.topActivity()` and gates the prompt on `supportFragmentManager.L()`, a call whose meaning is unclear. Then it calls `LoginPromptDialog.instance.show(...)` directly. The other flows use `currentActivity`, `getActivity()` and a `shown` flag for the same purpose. I am aligning them all on `AppContext.getCurrentActivity()`, `LoginPromptDialog.isShowing` and `isStateSaved`. `isStateSaved` is what the guard really needs, because showing a DialogFragment after the state is saved would fail. In this file the upload call becomes `fileUploadRequest2(uri)`, which I still need to check takes the same argument and returns the same map shape.

`LoginPromptDialog.instance` is probably nullable now. The value is assigned on the line just before `show`, so `instance!!` holds there. A local via `also`, as the config flow does, would be tidier, but I am keeping the change small. The `isShowing` flag is still set before `show`, so a concurrent caller skips the prompt. A test should show that no prompt opens when the activity is finishing, destroyed, not a FragmentActivity, or has saved its state, and that only one prompt opens when two collectors fire.